The data outlets screen shows each outlet's status lamp with a "last" timestamp. The comment says it shows the outlet's last delivery, but the time used is the last attempt, which includes failed ones. The lamp should show when data was last actually delivered, so users can trust it.

Right now statusRow in VitaBridgeDataOutletsActivity builds the `last` label from health.lastAttemptMs and formats it with DateTimeUtils.formatDateTime whenever that value is positive. The doc comment says the lamp shows either off, needing attention with the last failure, or "its last delivery". An attempt is not a delivery. When an outlet keeps failing, the timestamp keeps moving forward and looks like fresh delivered data. The fix is to read health.lastSuccessMs instead and keep the same guard, so an outlet that has never succeeded gets null rather than the time of a failed try.

I keep the `> 0` check, so a zero success time still means no label. The branches for off and needs-attention stay as they are. How `last` is used in those branches still needs a look to confirm the wording fits a success time. A test should give a SinkHealth with a recent failed attempt and an older success and check that the older success time is shown. It should also cover lastSuccessMs of zero.